The note-list contract is called StudyNoteContract2, which says nothing about what it is for. It is also easy to confuse with StudyNoteContract, which the publish-note screen uses. The contract should be renamed to match the note-list pieces (presenter, model, fragment, component). That way readers can tell which screen it belongs to.

Today StudyNoteListItemPresenter extends BasePresenter with StudyNoteContract2.Model and StudyNoteContract2.View2, and its constructor takes those two types. The only distinction from StudyNoteContract is the trailing "2". The component docs even need a note explaining that publishing binds StudyNoteContract.View2 while the note list uses the other one. Naming the interface StudyNoteListItemContract lines it up with StudyNoteListItemModel, StudyNoteListItemPresenter, StudyNoteListItemFragment and StudyNoteListItemComponent. A rename beats merging it into StudyNoteContract, because the two View2 interfaces are deliberately separate bindings for different screens.

This is a pure rename, so nothing changes in behaviour. The presenter's import, generic parameters and constructor signature all switch to the new name. Everything else that references the old name has to follow in the same step, or the build breaks. That means the model's implements clause, the fragment's implements clause, the component Builder's view method, the hand-written component impl (including its "must be set" message), the presenter factory's providers, and the doc comments. A compile, plus opening the note list to confirm injection still wires the view, is the real check.